The page selection adapter used by the paged history screens does not build. Its constructor insists on a HistoryResponseHandler, while the paged history fragment just wants to pass a plain lambda that reloads data. Its view-holder creation method also does not match what the base adapter expects. Page selection should compile and work with a simple callback.

PageSelectionAdapter keeps its callback in a field typed Function1, but the constructor takes a HistoryResponseHandler and assigns it straight into that field. That only compiles if HistoryResponseHandler is itself a Function1, which it probably is not. onCreateViewHolder is marked as overriding DataItemAdapter but takes a RecyclerView. Adapters normally receive a ViewGroup there, so the override probably does not match. The body only calls getContext() and passes the parent to inflate, so widening the parameter to ViewGroup and importing it changes nothing at runtime. I could wrap the lambda in a HistoryResponseHandler instead, but the field is already a Function1. Taking Function1 directly is simpler and lets Kotlin callers pass a lambda as they are.

The BasePagedHistoryFragment caller uses the named argument onItemSelected. Kotlin cannot use named arguments with a Java constructor, so that call has to pass the lambda positionally. The other adapters need their ViewIds references turned into R.id at the same time, so the module builds. A test should check that the module compiles, that choosing a page calls the lambda and reloads data, and that a layout missing tv_page_no still fails at creation with an error naming it.